The home onboarding card still reaches the app's dependency graph through the old holder lookup, which the rest of the home and bag screens are moving off. While it does, this view is the odd one out and will break once that lookup goes. The card also forgets that the user dismissed it: nothing persists that, so it can come back. I want the onboarding card wired through the app's current entry point like its sibling views, with its presenter typed properly, and with dismissal kept across launches.

Right now `HomeOnboardingView` casts `ComponentLocator.from(context)` to `AppComponentHolder` and pulls named providers off `.component`. It extends a raw `MvpAttributeView` and returns `MvpPresenter<*, *>` from `getPresenter()`. It also keeps `navigator` as an `AnalyticsTracker3`. The sibling `HomeUpdateView` is moving to `EntryPointAccessor.get(context) as AppComponent`, and other views such as `WavedClipView` and `BagLegalNoticeFragment` are moving the same way. So the old holder path is on its way out, and I should follow the same pattern here rather than keep a second lookup style alive.

On `AppComponent`, the providers I need have short names: `B2`, `K0`, `n0`, `Z`, `f2`, and `sharedPreferencesProvider`. I can't tell from the names why they are called that. I'll match them by type, not by the old names. `B2` gives the `AnalyticsLogger`, and I'll reuse it for both `analyticsLogger` and `navigator`, which now becomes an `AnalyticsLogger` too, just as in the update view. `OnboardingCardMapper` then takes its three dependencies positionally, and `f2` feeds `homePageHeaderRepository`. I'll check each of these types before trusting them. A wrong provider would still compile wherever the types happen to line up.

For dismissal I'll give the presenter a `dismissed` store built on the shared preferences, with the key "onboarding-dismissed". That way the state outlives the process. The alternative is to keep it in the presenter's memory, but then the card would come back on every cold start. `HomeOnboardingPresenter`'s constructor probably has to gain this parameter, and it needs to read the flag before it shows the card. That part still needs a look. The `MvpAttributeView` generic parameters must line up with `HomeOnboardingContract` and `HomeOnboardingPresenter`, so `getPresenter()` can return the concrete presenter. `setTextFromResourceName` now comes from the widgets extensions package, so that import moves as well.

A few things stay exactly as they are. The edit-mode guard still skips all graph access, so the layout preview never builds a presenter or sets button listeners. The attach-once start also stays, so the presenter starts either at once or on the first attach, never twice. For tests, I'd check that dismissing writes under "onboarding-dismissed" and that a fresh view built over the same preferences stays hidden. I'd also check that `getPresenter()` returns the same instance the view was built with, and that analytics events go through the `B2` logger.